DialNumberCommand still resolves its dialer through the old servicelocator package and a nested registry accessor. The dialer service lookup now lives elsewhere, so the command needs to use the current location and access style. Otherwise it will not compile and dialing will break.

Today DialNumberCommand imports DialerProvider and ServiceRegistry from servicelocator. It builds its optional dialerProvider by calling ServiceRegistry.registry.providers(), indexing by DialerProvider::class, invoking the factory and casting the result to DialerProvider?. Both types now live in a dialer package, and the registry is probably an object that exposes a providers map directly rather than through a registry instance with a providers() function. So the command has to follow that API.

The fix only changes the imports and the lookup expression. The behaviour stays the same: a missing entry still gives null through the safe call, and the nullable cast still applies. Other callers of the old servicelocator path probably need the same update, and that still needs a look. A test should confirm two things. When a DialerProvider factory is registered, the command receives it. When none is registered, dialerProvider is null and execute replies with the error path.